The photo-upload method in EnterpriseActivity is named uploadFile3. The number suffix says nothing about what it does, and it makes readers look for variants 1 and 2. It should carry a plain descriptive name. Behaviour must stay exactly the same.

Today uploadAllPhotos loops i from 0 through 3 inclusive. For each index it calls uploadFile3 with uploadPaths.get(i) and the tag "F"+i, bumps pendingUploads and logs the path. uploadFile3 is a public method that starts a BaseHttpAsyncTask returning an UploadResult. The trailing "3" is unclear and probably just numbering left from trying several approaches. I want to rename it to uploadFile and keep the signature and body as they are. This is the same cleanup as renaming loadMap2 to loadMap elsewhere.

The name uploadFile must not clash with an existing method in EnterpriseActivity or inherited from MyBaseActivity. It also must not turn into an accidental override, so I need to check MyBaseActivity. The method is public, so I also need to search the project for other callers of uploadFile3 and update them. Because nothing changes in behaviour, a test only needs to pin down that uploadAllPhotos still starts four uploads tagged F0 to F3 and that pendingUploads reaches four.